In MediaUtils, getFileBytes leaks the file stream whenever reading fails, because the stream is only closed on success. On failure it also hands back a partly filled or zeroed array that looks valid. The stream should always be closed, and failure should be clearly signalled to callers.

Right now getFileBytes sizes a byte array from file.length(), opens a BufferedInputStream over a FileInputStream, reads into the array, and closes the stream at the end of the try block. If the read throws, close is skipped and the descriptor leaks. The catch prints the trace and execution falls through to return the array, so the caller can't tell a failure from real content.

I'll declare the stream outside the try, close it in a finally guarded by a null check (opening the FileInputStream can itself throw), and catch and print any IOException from close. The catch will return null instead of the array. I'm not using try-with-resources here, though it would be tidier. The finally keeps the close explicit next to the existing printStackTrace style.

A missing file is handled differently. The FileInputStream constructor throws, so the method now returns null, not the empty array the doc comment still promises. I need to fix that sentence, and callers probably need a null check. A test should pin down that a read failure gives null and that the stream is closed on both the success and failure paths.